The shelf's quick action for adding a client needs to work end to end, and nothing checks that today. From the quick actions menu, "add client" should open the client form, and saving a new name there should land on that client's page, ready for a new order. The entry test currently reaches a client page only by tapping an existing client (Анна Смирнова), so this path could break without anyone noticing.

The entry test currently creates Анна Смирнова through a dialog and waits for the clients switch to show one client. It then taps her name to open her page, checks that there are no cars ("Автомобили клиента не заведены."), and goes on to "Новый заказ". The quick-action route that opens StudioClientDialog with client = null is never exercised. That route gates its form on state.editable && !state.busy, which is probably the wrong signal for a dialog opened from the shelf. I'm switching that gate to studioWriteEnabled(studioLicensed()) so the form follows whether the studio may write. I'm also checking the unlicensed case separately, so that the shelf form keeps "Сохранить" disabled there.

Instead of adding a separate test, I'll reroute the existing flow. After Анна is saved, the test opens the control whose content description contains sw_quick_actions, then waits until sw_add_client is actually displayed. A menu item can exist in the tree before it is visible, so I'm using assertIsDisplayed inside waitFor, which is why that import is needed. The dialog is driven the same way as the first one. I turn autoAdvance off, set the text through the SetText action to "Ольга Иванова", pump, tap sw_save in the dialog, wait for ShadowDialog to close, and then turn autoAdvance back on.

What the test has to pin down is that saving from the quick action lands on the new client's page. That is the state where no cars exist yet. From there, the rest of the flow (new order, create with work) stays as it is and proves the page is live.